The account tab's tests leave important behaviour unchecked, and one of them is not in a usable state. Nothing confirms that the account figures refresh when the user leaves the tab and comes back after the server's data has changed. Nothing confirms that a failed load tells the user why: one message when the server can't be reached and another when the device has no network, with no progress dialog left behind. The options-panel folding test is full of debug printing and timing workarounds. It should be a short, dependable check that swipes and the arrow fold and unfold the panel.

The account-page test checks the summary figures once, right after the first load, against "472 35 470 160 80 202 150 30 812". Nothing proves those numbers are fetched again later. A user who makes a withdrawal elsewhere and returns to the tab should see it. I want to extend that test. I'll append a withdrawal of 50 for shop "1001" to the fake server's withdrawals array. Then I'll switch to the order tab and back to the account tab. Finally I'll wait until taken_amount reads "200". One of the existing figures is 150, probably the withdrawn total, so 150 plus 50 gives 200. I'll use waitFor instead of a plain assert because the reload is asynchronous.

Failure handling has no coverage at all. I'll add a test that covers two different failures. First, I'll point AppConfig.serverUrl at a loopback port that nothing listens on and click the week filter. Then I'll wait for the toast "网络不给力，请稍后再试". That covers the case where a request is actually attempted and fails. Second, I'll use the ShadowConnectivityManager to clear both the wifi and the mobile network info and click check_account. The toast "当前网络不可用，请检查" should appear synchronously, with no wait, because the app probably checks connectivity before it sends anything. Last, I'll assert that DialogUtils.progressDialog is null. A failed load must not leave a spinner hanging over the page.

Changing AppConfig.serverUrl is a static side effect. I still need to check whether the ServerTest base resets it between tests. If it doesn't, this test could break whatever runs after it, and I'd have to restore the value myself. The same question applies to the connectivity shadow, though Robolectric probably resets shadows per test.

The options-panel test is the messy part. It sets a Choreographer frame delay and forces window visibility through dispatchAppVisibility. It idles the main looper for fixed durations, loops over 50 ms steps, and prints debug output the whole way. It looks like an attempt to make layout-transition animations run inside Robolectric. A test like that depends on frame timing, which makes it fragile, and the prints add noise to every run. What I actually care about is the fold state. So the rewrite asserts panel visibility directly after each gesture, with no idling. Swiping up on touch_area from 20 to -200 should hide the panel. Swiping down from 5 to 200 should show it again. Clicking guide_arrow should hide it.

The old flings were about as long, from 300 to 100 and from 100 to 300. I'm using distances of about the same size, 220 and 195. I'll reuse the existing fling helper unchanged. I'm dropping the check that the arrow drawable switches to arrow_down. It depended on the same animation plumbing, and visibility is the behaviour users actually notice. I'll also rename the test to optionsPanelFoldsBySwipeAndArrow so the name matches the new order of steps.

Some imports become unused: Looper, Duration and ImageView. I'll need Context and ConnectivityManager, the connectivity shadow, fastjson's JSONObject for the fake withdrawal, and AppConfig and DialogUtils. If the app only applies the panel's visibility after the animation finishes, the new assertions will fail. That would point to a real problem, because the test expects the fold to take effect as soon as the gesture ends.